When a file is uploaded as a credit image, a style image, or a site background, the parameters gathered for that upload type seem to never reach the upload call. Each of these types should pass its own populated parameter object on, so the upload is stored with the right metadata.

In the upload action, each upload-type branch builds its own parameter object: invokeBo2 for the credit branch (credit note, end date, subclass id), invokeBo3 for STYLE_IMG (main id when it is non-zero), and mfp for the site background types. None of the branches assigns that object back to invokeBo, the variable the code after the branches probably hands to the upload service. So the specific fields are filled in and then dropped, and the upload most likely goes out with whatever invokeBo held before, a default or generic object.

The fix is to assign the branch's object to invokeBo at the end of each branch, after all its setters have run. This keeps the existing per-type construction as it is. The alternative would be to populate invokeBo directly, but that would mean casting a shared variable to each subtype, which is clumsier. Any upload type that matches no branch keeps its earlier value. A test should upload one file per type and check that the object passed on carries the branch's fields, for example that the main id is set only when it is non-zero.